Every test that needs the app started repeats the same steps: open the launcher and wait until it starts the next screen. On top of that, background work (AsyncTask) in the test phone does not behave like on a real device. On a phone, network calls take a while, so services the screen starts are already running when the answers arrive. In the tests that order is not guaranteed. As a result, the push registration reaching the server cannot be checked reliably; the launcher test only checks the stored gcmId. I want background tasks to run in the phone-like order, and one shared way to run the real launch up to the main menu.

Today `Phone.reset` clears the `DataService` singleton through reflection, drops the service controller and sets `AppConfig.serverUrl`. `open` builds and sets up an activity, then calls `idle`. `idle` creates the `DataService` if needed, delivers the pending start command, and idles the main looper. AsyncTasks go through Robolectric's paused AsyncTask shadow with whatever executor it uses by default. So the timing of a background network call relative to `idle` starting the services is probably not the phone's timing. A task can finish before the service it reports to exists, which is why the registration path is hard to assert.

I want to install a custom executor in `reset` through `ShadowPausedAsyncTask.overrideExecutor`. It only adds each task to a static queue. `idle` then drains that queue after it has delivered the service start, starts each task on its own plain `Thread`, and only then idles the looper. Services are up before any answer comes, as on a phone. I use a fresh thread per task rather than a serial executor so that one slow call does not hold back the others. The queue is a `ConcurrentLinkedQueue` because background threads can enqueue further tasks while the main thread drains it. A task queued after an `idle` waits for the next one, so polling helpers need to keep calling `idle`. I should check that `waitUntil` does.

The launch sequence moves into a `start` method on Phone. It opens `LauncherActivity` with `ACTION_MAIN`, waits for a started activity, and returns that intent. Callers open `MainActivity` with it instead of `follow`. SimulationKreditActivityTest, BrochureTest, MenuScreensTest, PromotionCodeAndEmailTest and ComboboxTest switch to it, which lets some now-unused imports go. LauncherActivityTest should wait until the outbox's gcm.txt contains the customer id, a tab, and the gcmId. That pins down that the registration actually reaches the server.